Abomination eyeball projectiles that get reloaded with their chunk stop trailing blood particles. The shooter is no longer known, and the flying-tick procedure gives up because of that. A projectile with no known shooter should still emit its portalblood trail every tick, the same as a freshly fired one.

The flying-tick procedure first checks that the world dependency is present. It then checks "entity" and "immediatesourceentity", and returns early if either is null. A shot restored from a saved chunk has no shooter, so "entity" arrives as null. The early return fires, and the particle spawn that follows never runs. As far as I can tell, the body only needs the world and the x, y, z coordinates to place the meat:portalblood particles. It probably never reads either entity, so requiring them is wrong. The fix is to drop both guards instead of supplying some placeholder entity from the caller. I still need to confirm that nothing later in the method reads those dependencies.

For the test, I'll construct an ArrowCustomEntity directly from the entity type and world, with no shooter, and tick it once. It should produce a "particle meat:portalblood x2" event, just like the player-fired case that the existing test already covers.